When a FacebookAdRecommendView is bound to an ad a second time, for example after it is recycled for another ad, the AdChoices view from the earlier ad stays on screen. The AdChoices markers pile up, and an old one can sit beside the new ad. Each bind should leave exactly one AdChoices view, the one for the ad currently shown.

Both binding paths in FacebookAdRecommendView load the icon and cover images, call ad.a(this), and then build a local AdChoicesView, which is placed beside sponsoredText when that label exists. Because the reference is local, nothing remembers the view from an earlier bind. When the same FrameLayout is bound again, a fresh AdChoicesView is inserted and the old one is never taken out, so the markers accumulate. That is the cause.

I'll keep the AdChoicesView in a field. Just before building the new view in each bind, if the field holds a view that still has a parent, I remove it from that parent, cast to ViewGroup. Then I assign the new view to the field. Asking the view for its own parent means I don't need to know which container it was added to. That matters because the placement depends on whether sponsoredText is null, and I still need to check where it goes in that case. Scanning the container for AdChoicesView children would also work, but it is more code and could miss a view that sits under a different parent. The null and parent checks cover the first bind and a view that is already detached. Both binding methods need the same fix. A test should bind one view twice with different ads and check that exactly one AdChoicesView remains and that it belongs to the second ad.